After a camera capture, the result handler calls view-model and activity members whose names are unclear and probably no longer match the picker's API. The captured image should be added to the selection and scrolled into view, and the recording UI should reset as before.

When a capture comes back and no toast is needed, the handler takes the view model's `mediaPaths`, appends the image URI, and pushes the list through `mediaPathsLiveData.i(...)`. It then calls `q0` on the recycler with the last adapter index. Otherwise it shows `min_video_duration` through `ResourceUtils.getFormattedString` with `pickCount` (default 1). At the end of recording it clears `multiSelectEnabled`, re-enables the back arrow, hides `videoTime` and shows the recycler.

Names like `i` and `q0` say nothing about what they do, and they probably don't match the current API. I'll write to `selectedPaths`, publish it by setting `pathsResult.value`, and scroll with `smoothScrollToPosition`. I'll use `ResourceUtils.getString` with the format argument. I'll switch to the activity's `video_time` view, which the click router also shows when recording starts, so the show and hide stay paired.

Edge cases: a null view model skips the add but still scrolls. An empty adapter makes the scroll target -1. I still need to confirm that `getString` accepts format arguments.

A test should check:
- after a capture, `pathsResult` emits a list that ends with the URI;
- the toast text contains `pickCount`;
- `video_time` is gone once recording ends.